The interceptor list in ClientConfig is a raw ArrayList, so callers such as NetHelper have to cast every element back to an OkHttp Interceptor before adding it to the client. The list and its getter should be properly typed, so callers get compile-time checking instead of unchecked casts.

Right now `interceptors` and `getInterceptors()` use the raw `ArrayList` type. `addInterceptor` builds the list lazily as `new ArrayList<>()`, but the field is raw, so nothing stops a non-interceptor from going in. On the Kotlin side, NetHelper iterates the list and casts each element with `as Interceptor`. That compiles, but a wrong element would only fail at runtime. `addInterceptor` also has a leftover `if (interceptors != null)` check right after the null-initialising branch, and it can never be false.

The fix is to parameterise both the field and the getter as `ArrayList<Interceptor>`. I could keep the raw type and make the cast safer, but putting the type on the declaration fixes every caller at once. I'll also drop the redundant null check.

NetHelper then no longer needs the cast or its `okhttp3.Interceptor` import. Other readers of `getInterceptors()` probably compile unchanged, but they still need a look. A test should build a ClientConfig, add an interceptor, and check that it sits after the DefaultInterceptor the constructor adds.